Calling Connect a second time on the same MQTT wrapper leaves the first client alive. Its socket and threads keep running beside the new one, and a broker that sees the same client id twice can drop one of them, so the app gets a spurious connection-lost event. A connect that is slower than the 3.5-second wait also ends up connected but silent: it never delivers messages or reports a lost connection. Disconnect raises ondisconnect while the client may still report itself connected. Reconnecting should be clean, late connects should work fully, and Disconnect should report a settled state.

Today Connect builds a fresh MqttAsyncClient each time and assigns it to client. Nothing touches the previous instance, so with the same client id the old and new sessions compete at the broker. The callback is registered only after token.waitForCompletion(3500L) returns. When that wait throws, because the connect is slow or fails, setCallback is never reached. If the connect then finishes in the background, messageArrived and connectionLost have nowhere to go. Disconnect calls disconnect() without waiting, and the comment admits that isConnected() reported in ondisconnect may still be true.

Before building the new client, I close the old one whenever client is non-null. close() throws if the client is connected or a connect is still in flight. In that case I call disconnectForcibly(0L, 1000L) and then close() again. That covers an earlier connect that timed out but is still working, without a long blocking wait. I move setCallback(this) ahead of connect(options), so a late connect is wired up from the start. I keep the 3.5-second wait and the false return on timeout; only the callback timing changes. In Disconnect I wait on the disconnect token and then close the client, so the value passed to ondisconnect is false. Closing means a Disconnected wrapper must go through Connect again rather than reuse the client. That already matches how Connect works.

The tests pin down both paths. One connects twice with the same id, lets the main looper idle, and asserts that connectionlost never fires and the client is still connected. The other routes through a relay that delays by 4000 ms. It expects Connect to return false, then waits until connected, subscribes, publishes, and checks that the message still arrives.